The shared state class and its fields have driving-simulation names: SimState, vehicles, signals, road, speedLimit. Yet they really hold quiz data such as question types, weighted sign pickers, text tables and the question count. Readers are misled. The names should describe what the fields actually mean.

Distributor.distribute gathers every picker whose totalWeight() is positive into the front of an array of size signs_num. It reads them from SimState.signals. That field is really set from RuleSectionTable.sectionLinks and holds WeightedSignPicker objects, so "signals" says nothing useful. The same is true of the other fields: vehicles are question-type toggles, road is the string table, and speedLimit is the number of questions. I am renaming the holder to Catalog and the fields to pickers, questionTypes, texts, questionCount and so on. I am not adding a wrapper or an alias, because the old names would keep the confusion alive.

This is a pure rename, so behaviour must not change. The loop still stops at the length of the pickers array. It can still overrun signs when signs_num is smaller than the number of positively weighted pickers. I am only updating the comment to say "pickers". Every reference has to move at the same time: QuizSession, TextLookup, PDDMidlet, TestMIDlet, and probably other readers as well, including the imports. The project must compile with no SimState left. A test should confirm that distribute returns the same pickers, in the same order, as it did before the rename.